After the PIN pad screen is destroyed, the shared close-pad callback still refers to that dead screen, so the finished activity stays reachable through it. Clear this callback when the screen goes away, but do not wipe out a callback that a newer PIN screen has since set.

Right now `onResume` sets the shared `onClosePed` to a fresh lambda that calls `runOnUiThread { finishAndRemoveTask() }` on this activity. Nothing ever clears it. After the activity is destroyed, `onClosePed` still holds a lambda that captures it, which keeps the dead activity reachable and lets a later close request act on it. `onClosePed` is probably a static or companion property, since `onResume` assigns it without a qualifier. The fix is to null it in `onDestroy`.

Nulling it unconditionally is wrong, though. A second `StonePedActivity` can resume before the first one is destroyed, and that would wipe the newer screen's callback. So I keep the lambda in a per-instance `closePed` field, assign that same object in `onResume`, and in `onDestroy` clear `onClosePed` only if it is still identical (`===`) to our own lambda. A test should check two things: destroying the sole instance leaves `onClosePed` null, and destroying an older instance after a newer one has resumed leaves the newer callback in place.